On the second splash screen, two things go wrong. First, pressing back while online before the apps have finished loading does nothing, so the user is stuck until loading completes. It should leave the screen the same way it does when offline. Second, tapping share can fail when the banner image cannot be saved to the device's image store. In that case the share should still open and send the text with the app link, just without the picture.

In onBackPressed, the online branch wraps everything in a condition that is always true there, because isNetworkAvailable() is already known to hold. Only Splash_Activity1.appsLoaded decides the outcome. When it is true, the screen starts BackActivity and finishes. When it is false, nothing happens. Offline, the else branch handles back separately. I'll add an else under the appsLoaded check that calls super.onBackPressed(), so an online user can leave before loading finishes. I'll leave the redundant outer condition as it is. The existing test that asserted the activity is not finishing now has to assert that it is finishing. Because the activity will already be finishing after that first press, the test then needs a fresh activity to check the appsLoaded=true path.

For sharing, the code passes MediaStore.Images.Media.insertImage's result straight into Uri.parse. insertImage returns null when the store write fails, so the null reaches Uri.parse and the share never opens. Rather than catching an exception around the whole share, I'll store the returned string, attach EXTRA_STREAM only when it is non-null, and still start the chooser with the text. A test should make the image write fail, for example with an output stream whose close throws. It should then check that the chooser's inner intent is ACTION_SEND, that its text contains Constants.appLink, and that it carries no stream extra.